Payment records from the SOAP service sometimes have an empty PAYDATE (it comes back as "anyType{}") or a date shorter than ten characters. Loading such a record crashes when trimming the date. Such records should load like any other: a missing pay date shows as an empty string, and a short date is kept as it is.

Right now, in both places where PayUtil builds a map of payment fields, the PAYDATE value is converted to a string and cut with substring(0, 10) without any check. The other fields already have "anyType{}" turned into "", but PAYDATE bypasses that branch because it is tested first. So an empty date becomes the string "anyType{}". That string is nine characters long, so substring(0, 10) throws StringIndexOutOfBoundsException. Any real date shorter than ten characters fails the same way.

I'll put the handling in one private static helper and call it from both the list parser and the single-record parser, so the two cannot drift apart. The helper returns "" for "anyType{}". It cuts to ten characters only when the value is longer than ten, and returns the value as is otherwise. A test should cover four cases: a full timestamp gives its first ten characters, "anyType{}" gives "", a value of exactly ten characters is unchanged, and a shorter value is unchanged.